The parameter names in ReviewClickListener don't match what the methods receive. For example, clickComments takes an Answer but calls it answerId, and openServices calls its argument reviewId. Implementers are misled about what they get. The names should describe the actual values, with no change to behaviour.

The interface declares review-screen callbacks that are delivered as DashboardEvent. Several of its parameter names look copied from other methods. clickComments receives a whole ReviewV2.Answer but names it answerId. onDeleteClicked takes a ReviewV2 called reviewId. onClickRepeat takes an Appointment called bookData. clickPhoto names its photo list reviewId. openServices names its Integer reviewId. onItemClicked calls its Integer workerId, which is unclear because openWorker already takes workerId; I read it as a position, though I should confirm that against the call sites. I'll rename each parameter to the value it actually carries: answer, review, appointment, position, photos, serviceId.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged and nothing else has to change. Implementations may keep their own names, but I'll probably align them later. No behavioural test is needed. It is enough that the project still compiles.